When the toast works out its absolute gravity, the layout direction is passed as a bare 1 or 0. That is hard to read, and it silently depends on what those numbers happen to mean. The call should say plainly that it passes RTL or LTR, with no change in behaviour.

In CustomedToast, on ICE_CREAM_SANDWICH and later, the code masks the screenLayout of the view's configuration with SCREENLAYOUT_LAYOUTDIR_MASK. It compares the result with SCREENLAYOUT_LAYOUTDIR_RTL and passes 1 or 0 as the layoutDirection argument of Gravity.getAbsoluteGravity. Those bare numbers are magic values. A reader has to know that the framework treats 1 as RTL and 0 as LTR, and nothing ties the code to the constants the API actually expects.

I'll pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR instead, which are probably 1 and 0, so behaviour should not change. I'll keep the existing configuration check rather than reading the direction from the view itself, since that would change when the direction is resolved. I still need to confirm View is imported and that these constants can be used under the current SDK guard, or lint may flag them. A test should check that START and END gravity resolve to RIGHT and LEFT under an RTL configuration, and the other way round under LTR.